The SharedPreferences key prefixes for user aliases, friend and xdd id mappings, and group descriptions are typed as raw string literals in many activities and adapters. One typo makes a writer and its reader silently disagree. The prefixes should each be defined once and shared by every caller.

In ChangeUserNameActivity, after a rename, the new name is cached under "spAlias_By_UserId" plus the user id and "spAlias_By_XddId" plus the xdd id. Other places rebuild the same literal prefixes on their own. FriendRingAdapter and CollectListAdapter read the alias keys. PublicGroupListActivity writes "spFriendId_By_XddId" and "spXddIdId_By_UserId". GroupTwoDimension reads "spGroupDescribe". Because each file repeats the prefix, nothing ties a writer to its readers. A typo would only show up at runtime, as a missing alias, a blank name, a default group icon or an empty xddId in a collect request.

I'll refer to named constants in com.ty.api.ConstantString and import that class where it is needed. The main risk is that each constant's value must equal the old literal exactly, or data already saved on devices can no longer be found. Before relying on them, I need to check their values. The "settingUserName" key is a separate case and stays a literal for now. A test should confirm that an alias written by the rename is read back by the adapters under the same key.